The creation model behind drag-to-create still stores its source and target elements as ContentChild. The rest of the GEF editor layer (brush model, drag policy, click handlers, creation operation factory) is moving to a shared canvas component model type. CreationModel should hold and hand out source and target in that same type, so callers can pass elements between these pieces without casts or mismatched types.

Right now CreationModel declares sourceModel and targetModel as ContentChild. The fields are package-private, and the class exposes them through plain getters and setters, getSourceModel, getTargetModel, setSourceModel and setTargetModel, which store and return the reference unchanged. The neighbouring code is being retyped to CanvasComponentModel: BrochaModel's model field, DragPolicy's handler, and DragGestureTool's DragState site. CreationOperationFactory now returns WidgetCreateOperation<? extends CanvasComponentModel>. If CreationModel keeps ContentChild, any value that flows from those classes into it, or back out of it, becomes a type mismatch or needs a cast.

I'll change the import, both fields and the four accessor signatures, and leave the logic alone. Adding an overload or an adapter would leave two parallel types around, so I'm not doing that. Every caller of setSourceModel and setTargetModel now has to pass a CanvasComponentModel, and code that reads the getters and expects a ContentChild has to be updated. Those callers still need a look. Whether CanvasComponentModel is a supertype of ContentChild, a subtype or unrelated also needs checking, because that decides which call sites still compile. The main check is that the module compiles. A small test should show that a set source or target comes back from its getter as the same instance.